The Bugly in-app upgrade dialog (BetaActivity) needs to be declared in the app manifest with a translucent theme. Without that, the update prompt can fail to open or can show up as an opaque full screen. Upgrade prompts should reliably appear as an overlay on top of the current screen.

Bugly's upgrade flow starts its own BetaActivity, so the app has to declare that activity with android.R.style.Theme_Translucent for the prompt to overlay whatever is on screen. A unit test that checks for the string in the manifest would be fragile. The better check is what the package manager reports for the merged result. In StartTest I can launch through Device.launch(), take device.top() as a Context, and ask getPackageManager().getActivityInfo for a ComponentName built from BetaActivity.class. Then I assert that its theme equals Theme_Translucent. That covers both failure cases: if the activity is undeclared, getActivityInfo throws, which is why the test declares throws Exception. If the theme is wrong, the assertion fails.

The manifest entry itself belongs in a different file. I also need to make sure the Bugly beta dependency is on the test classpath so the import resolves. The calculator expectations in CalcTest change in the same update and are not related to this.